The ActivityResult callback classes, ExactAlarmCallback among them, use meaningless parameter names such as i and obj. A reader cannot tell what the constructor's int means or what onActivityResult receives. These parameters should get descriptive names, with no change in behaviour.

ExactAlarmCallback stores a permission and an int that picks the handler. When kind is 0, onActivityResult casts its argument to ActivityResult and passes it to ExactAlarmPermission.handleFragmentResult. Any other value goes to handleActivityResult. The constructor names that int i and the callback argument obj, so the code reads worse than its own comments. I will rename them kind and result to match the field and what the argument holds. I will keep Object as the parameter type because the class implements the raw ActivityResultCallback. The switch, the casts and the call targets stay exactly as they are.

The same naming problem runs through the sibling callbacks: AllFilesAccessCallback, RunnableResultCallback, PermissionResultCallback, and the small Predicate, Consumer and function helpers. I am renaming those in the same pass so they stay consistent. Because only parameter and local names change, nothing at runtime changes. Existing tests of kind-based dispatch should still pass unchanged, along with the ClassCastException when the contract does not yield an ActivityResult.